Every Robolectric feature test opens by hand: it clears the stored user, builds PSimHomeActivity, and waits for the app config to load. Logging in as a seeded phone number goes through helpers scattered per area (HomeTestUser, MeTestUser), and some tests clear the user and shared preferences again in tearDown. The copies drift apart and make each test noisier than the behaviour it checks. Every suite, starting with the short-video tests, should start the app and log in the same shared way, so that a change to startup touches one place.

Right now ShortVideoTest's start method sets PsimUserInstance's user info to null, builds PSimHomeActivity with setup, and waits until PsimUserInstance.config is non-null. Only then does it click the video tab. FollowCentreTest, ExpertTipsTest, MatchScheduleTest, ScoreSearchTest, MeTabTest and TaskTest repeat those three lines almost word for word. Logging in is split between HomeTestUser.login and MeTestUser.login, and both take the server and a phone number. TestApi already exists and already owns start and waitFor, so it is the natural place to put both launching and logging in.

I plan to have TestApi.launch() return the home activity's controller, because ShortVideoTest keeps it for shadowOf(controller.get()), MeTabTest keeps it whole, and ExpertTipsTest and TaskTest just call get(). Returning the controller serves all of them. Once launch clears the user and waits for config, the PsimUserInstance import in ShortVideoTest is no longer used and can go. ShortVideoTest still needs RuntimeEnvironment, Intent and its other remaining imports. Every HomeTestUser.login and MeTestUser.login call becomes TestApi.login with the same server and phone. Whether the old helper classes can then be deleted depends on whether anything else still calls them, and that needs a check.

MeTabTest and TaskTest also clear the user and SPUtils in tearDown, and I want to drop that. It is only safe if launch resets stored state, including preferences, at the start of each test. Otherwise a stale login or search history could leak from one test into the next. That reset needs confirming inside launch. The behaviour tests themselves stay the same. Passing tests after the switch is the check, especially the short-video cases where a visitor click leads to PSimPhoneLoginActivity and a logged-in click opens the player.